The switch-camera button in CameraActivity toggles facing using the bare numbers 0 and 1. That hides which one is front and which is back, and it ties the toggle to those values. The button should flip between the front and back cameras using the camera view's named facing values.

onSwitchCameraClick reads mCameraView.getFacing() and sets 0 if the value is 1, or 1 otherwise. The comment only restates that arithmetic. Nothing in the handler says which number is the front camera. If the camera view's values ever differ from 0 and 1, the toggle quietly picks the wrong camera. I want the handler to use CameraView.FACING_FRONT and CameraView.FACING_BACK: front goes to back, anything else goes to front. The comment should say that in camera terms.

I keep the current rule that any facing other than front switches to front. So an unexpected or unknown value still ends on a real camera rather than staying stuck. I still need to check that these constants exist on CameraView under these names and which numbers they hold. That tells me whether this is purely a readability change or also fixes a wrong mapping. Other code that passes raw facing numbers probably wants the same treatment. A test should check that front switches to back, back switches to front, and an unrecognised value ends up on front.